Several home and chat fragments keep their page-state helper, a StatusLayout that switches between content, loading, error and empty views, in a field called mLayoutManager or layoutManager. HomeNextCardProFragment also exposes it through getLayoutManager(). In Android code that name suggests a RecyclerView LayoutManager, which misleads anyone reading the observers or the error handling. The fields and accessor should carry names that say they hold a status layout, applied consistently across these fragments. Behaviour must stay exactly as it is. No state transitions, tips or retry handling should change.

In this fragment the StatusLayout is built lazily through viewLazy around mDatabind.nextCardContent, with a 290dp empty view height and a LayoutClickListener. It is stored as mLayoutManager. The nextBillMsgUiState observer calls showContent, showLoading and showError on it, and passes it to ErrorHandler.handle in the ERROR branch. The EMPTY branch calls showContent and shows tipsLayout. The no-iccid path in the data request also calls showContent and shows the not_auto_tips text. Nothing in here is a RecyclerView LayoutManager, so the name is simply wrong, and the same mismatch shows up in HomeCardProFragment, HomeNextCardProFragment, HomeCardFragment and ChatFragment.

I am renaming the field to mStatusLayout and updating every use in the file. That means the SUCCESS, LOADING, ERROR and EMPTY branches, the ErrorHandler.handle argument, and the iccid-empty branch. The type, builder configuration and call order stay untouched, so runtime behaviour is unchanged. I could have wrapped the calls in a helper or left the field as it is with a comment, but neither fixes the misleading name at each use site. A plain rename is the smallest honest fix. Across the other fragments I keep each one's existing prefix convention: mStatusLayout where it was mLayoutManager, and statusLayout where HomeCardFragment used layoutManager.

The public getLayoutManager() in HomeNextCardProFragment becomes getStatusLayout(). Callers outside that class would break, so I still need to search the project for any other references to getLayoutManager on that fragment. I should also check that no Kotlin synthetic property access uses the old name. Since the only change is renaming, the compiler is the main check. A test would only need to confirm that each PageState still drives the same StatusLayout call and that the EMPTY path shows tipsLayout.